The login screen reaches its own privacy-tip builder and password field through public static helpers that take the activity as a parameter. This adds needless indirection and exposes internal state, such as the password input, to other classes. The login activity should use its own members directly, and these pass-through accessors should no longer be exposed, with login behaviour unchanged.

Right now `ActLogin` has static wrappers that only forward to instance members. `applyPrivacyTip(login, view)` calls `login.buildPrivacyTip(view)`. `openAgreementFromSpan(login, isTerms)` calls `login.openHtmlPage(isTerms)`. `getPasswordInput(login)` returns `login.passwordInput`. Inside the activity, the `onTipReady` callback goes through `applyPrivacyTip(ActLogin.this, tipv)`. The successful-login path clears the password through `ActLogin.getPasswordInput(ActLogin.this).setText(null)`. Both call sites sit in anonymous inner classes, which can already reach the outer instance's members, so the wrappers do nothing. I'll call `buildPrivacyTip(tipv)` and `passwordInput.setText(null)` directly and delete all three wrappers.

The risk is callers elsewhere. `openAgreementFromSpan` has no caller among the lines I'm changing, but a clickable span class in another file may use it, so I need to search the project before deleting it. The same goes for the other two. `loginWithAccountFrom` stays as it is. That is a separate refactor and may have outside callers. A test should check that the privacy tip still renders with start/center-vertical gravity, and that a successful login clears the password field, saves the login info, sets `IsLoginKey`, and opens `ActCtrl`.